The tour's "swipe right" arrow loses track of which page is showing. After the user swipes by hand, or comes back to the tour, the step count starts again from the beginning. The next tap then goes to the wrong page, or the tour ends at the wrong time. The arrow should always move on from the page actually on screen.

Right now onCreate sets index from TourFragmentAdapter.pos, but onResume sets index to 0 straight after that and again on every return. The pager keeps its own current page. The click handler on swipe_right logs index and compares it with TourFragmentAdapter.CONTENT.length. So once the user swipes by hand or resumes on a later page, index no longer matches what is on screen. The cause is that the step count is kept in a separate counter instead of being read from mPager.

I'll seed index from mPager.getCurrentItem() in onResume. Manual swipes can still change the page between resume and the tap, so the click handler will also re-read the pager before it uses index. That re-read is guarded: it happens only when index < CONTENT.length or the pager is short of the last page (CONTENT.length - 1). This probably keeps any index value the handler sets past the end while the last page is showing. I still need to check what the rest of the handler does with index after the comparison, so I don't change the end-of-tour behaviour. The onCreate comment needs updating to match. A test should cover these: swipe by hand to a middle page and tap; leave and resume on a later page and tap; and tap on the last page.